The hot topic screen misbehaves in several ways. When its view is recreated, for example on returning to the tab, it can crash or show a broken carousel, especially if the last server reply had no carousel array. The indicator dots can point past the end when the number of ads changes. A failed "load more" silently skips a page, so the next pull fetches the wrong one. The carousel timer keeps running after the view is gone. The screen should rebuild cleanly, page correctly after errors, and stop work once its view is destroyed.

Right now onCreateView decides between rebuilding and fetching by checking whether json is non-null. json is probably reassigned by every response, including load-more and error replies, so it can be set while the list adapter was never built. It can also hold a page that has no "lunboArr" key. refreshView then calls toString on the result of optJSONArray, which throws when the key is missing. I'll make the rebuild decision depend on listAdapter, since that is the state the rebuild actually reuses. In refreshView I'll read the array with optString and fall back to "[]", so a missing carousel just means an empty pager instead of a crash. A check around the array would also work, but this keeps AdPagerAdapter's string input unchanged.

The indicators are recreated on each refresh, but currentPager keeps its old value. If the new ad list is shorter, indicators[currentPager] goes out of bounds. So I reset currentPager to 0 right before focusing the first dot. In the load callback, both failure branches, the error message from the server and the failed request, leave page advanced. I need to decrement page there so a retry asks for the same page. It's worth confirming where page is incremented, so the decrement only undoes a load-more step and not a first load.

Finally, the Timer started in refreshView outlives the view and keeps posting to the handler. I'll add onDestroyView to cancel it, null it out, and remove pending 131090 messages. A test should cover recreating the view after a reply with no lunboArr, a shrinking ad list, a failed load-more followed by a retry, and destroying the view without a crash.